When fetching addenda template details for an addenda type and client, the JDBC statement and its result cursor are closed only if everything succeeds. If the procedure call, a parameter binding, or a row read throws, they stay open. Over time the database connection accumulates open cursors and statements. Both should be released whether the query succeeds or fails.

Right now `obtenerDetallePlantillaAddendaPorTipoAddendaCliente` prepares a `CallableStatement` and registers the output cursor. It then binds the inputs, executes, and takes the `ResultSet` from parameter 1 to build `DetallePlantillaAddenda` objects. The `registros.close()` and `comando.close()` calls come after the loop with no protection, so any exception from `registrarParametroSalida`, `asignar`, `execute`, `getObject`, or the `getString` reads skips both closes. The method declares `throws Exception`, so that path is ordinary and leaks a cursor on every failure.

I'll wrap the work after `prepareCall` in a try/finally that closes `comando`. Inside it, after `getObject(1)`, a nested try/finally will close `registros`. Try-with-resources would read more cleanly, and it would work even though the result set comes from an output parameter cast, not a direct call. Nesting finally blocks keeps the existing structure and indentation churn small.

One edge case remains. If `getObject(1)` returns null, the finally would throw a NullPointerException, but the current loop already fails the same way there. The other methods in this DAO and its siblings probably close resources the same way and still need a look. A test should make a row read throw and verify that both the result set and the statement are closed.